The view-model state keeps the currently selected ledger category filter in a field called `category`. Next to the book's category data, that name makes it unclear whether the field holds a category record, the category list, or the user's active filter. Rename it so that it clearly means the selected filter. Behaviour must not change: choosing a category filter, whether exact or including descendants, and switching books should work exactly as they do today.

Today `filterCategory` adds `categoryId` and `categoryScope` to `ledgerFilters`. The scope is "exact" or "descendants", and an exact choice also adds `kind` = EXPENSE. The same call stores the raw value in `category`, sets `categoryExact`, and sets `page` back to 1. When the book changes, the state update clears `ledgerFilters`, `dimensionFilters`, `category` and `categoryExact` before the new book's cached data appears. The problem is only the name. The book data also carries "categories" (the repository copies them out of basic-data), so a bare `category` on the state reads like data, not like the user's selection.

I'm renaming the field to `categoryFilter`. That name matches the wording already used here: `ledgerFilters`, `dimensionFilters`, `filterCategory`. Keeping `category` and adding a comment would leave every call site just as ambiguous, so a real rename is the better fix. I'm keeping `categoryExact` as it is, because it is already qualified enough. The rename has to happen in the `NsState` declaration too, and probably in every screen that reads `s.category`. The transactions screen and the basic-data feature need checking, and so does any spot that uses `copy(category = …)` or positional construction.

Nothing about the logic should move. The `if (exact)` branches, the page reset and the book-switch reset all stay. A test should check that `filterCategory(x, exact = true)` sets `categoryFilter` to x, sets `categoryExact` to true, adds the EXPENSE kind, and returns `page` to 1. It should also check that switching books empties `categoryFilter` and clears `categoryExact`.